The paginated transactions adapter types its transaction list as holding nullable items. Consumers then have to treat every entry as possibly null, though a page's entries are never meant to be null. The parsed list's type should say that its items are non-null.

PaginatedTransactionsEntityJsonAdapter reads the "items" key into a field called transactions. Both the transactionsAdapter field and the local transactions variable in fromJson are declared with element type TransactionItemEntity?. The outer list may still be missing, since transactions is declared as List<...>? and starts as null. The problem is the element type: it lets a nullable item type spread to whatever consumes PaginatedTransactionsEntity. Nearby code, such as the merge logic that maps each item into a Transaction, probably assumes the items are present.

I will make the element type TransactionItemEntity in both places and keep the outer list nullable. The adapter comes from Types.newParameterizedType, and the Java reflection type carries no nullability, so moshi.adapter returns the same list adapter whichever Kotlin type I declare. The declaration only changes what Kotlin checks. That also means a JSON null inside the items array is probably not rejected by this change alone, which still needs a look. I also need to check that PaginatedTransactionsEntity's constructor and its mappers accept a non-null element list. A test should parse a page with several items, a page with no "items" key, and round-trip through toJson.